The library art styles screen no longer lines up with the rest of the app. It calls view accessors, injector methods and list-controller methods under names that do not match what the surrounding code offers. Its Rx chain uses calls whose meaning is unclear. As a result, loading and refreshing styles cannot be trusted. The screen should inject itself through its own entry point and load the library on the main thread. It should always stop the pull-to-refresh spinner when loading ends, replace the list on each reload, and build style items the way the other library lists do.

Today the fragment subscribes to `observeLibrary(false)` on the main thread, binds it to the lifecycle, and then chains two `ooOI1` calls. The first takes a lambda that clears `refreshLayout.isRefreshing`. The second takes `StylesLoadSubscriber`. Those names are unclear and do not say what runs when. The other screens touched alongside this one use `doFinally` to stop the spinner and `subscribe` to attach the observer. The feed discover fragment does exactly that. So I want the same two operators here. `doFinally` clears the spinner on completion, error or disposal, not only on success.

View access relies on `kotlinx.android.synthetic` properties `library_loading` and `library_blocks`. I am dropping that import and looking both views up through `view!!.findViewById`, which matches the explicit lookups already done in `onCreateView` for the list and the refresh layout. The `view!!` will throw if results arrive after the view is destroyed. The existing comment already warns about the same risk for the style handlers, and the lifecycle binding should normally dispose first. The injector call becomes `injectLibraryArtStylesFragment(this)`, so the component interface probably needs that method declared. That is worth a check.

The list controller calls change too. `refresh()` in the fragment now calls `notifyDataSetChanged()` on the adapter. In `onStylesLoaded`, clearing old items goes through `listDecorator.refresh()` in place of `reset()`. The comment says a reload must replace, not append, so I need to confirm that `PeriodicSpanGridLayout.refresh()` really empties the view models before new ones are added. I am also dropping the `periodicEnabled = false` assignment, so the grid runs with whatever its default is. I should check that default gives the intended layout. The last argument to `createItem` moves from the named `isPreview = false` to a positional `true`. I need to confirm which parameter that position maps to in the factory signature and that `true` is the intended value.

A test should pin down four things. A load that ends in error still sets `isRefreshing` to false. A second pull-to-refresh leaves exactly the new set of items, with at most six styles per block, not the old ones plus the new. After a load, the loading view is hidden and the blocks list is visible. Calling `refresh()` before the view exists does nothing, because of the `viewCreated` guard.